After the player answers the ads consent question and goes to Settings from the main menu, the consent dialog comes back on the new screen and gets in the way. Once answered, it should stay closed, so that Settings and its Ambience dialog work normally.

In DialogPrompt, isShowing is simply dialog.hasParent(), and attach shows the dialog again on any new stage whenever isShowing is true. hide() calls dialog.hide(), which fades the dialog out and only takes it off its parent while that stage is still being acted. When the screen changes right after the answer, the old stage stops acting and the dialog keeps its parent. The next attach then treats the question as still open and puts it back. consent.isActive probably relies on the same check, so it would also stay true.

I could remove the dialog at once instead of fading it, but that loses the animation. Checking its pending actions would be fragile. A private opened flag states the intent directly: a protected open(stage) sets it and shows the dialog, hide() clears it, and isShowing becomes opened && hasParent(). RatePrompt, ConsentPrompt and StorePrompt must all call open rather than dialog.show, or they would never count as showing. attach can keep calling dialog.show, because opened stays true while the dialog moves between stages. The existing consent test should go on to tap SETTINGS. It should then check that consent is not active and that no ThreeLabelDialog is on the stage, and that tapping AMBIENCE opens a SettingsDialog.